The card effect classes (UserCountEffect and its siblings) still type their scope as the opaque `m_2`, while the Kotlin composables they call now take a real Compose `Modifier`. As a result, the Java and Kotlin sides don't line up. The effects should carry a `Modifier` so the code builds and reads clearly.

UserCountEffect keeps its first field, `scope`, as `I0.m_2`, and its constructor takes the same type. It then passes that scope on to HomeComponents when the effect is invoked. The Kotlin side is moving to `androidx.compose.ui.Modifier`. For example, OfferDetailsContent now types its fill modifier as `Modifier` rather than `FillElement`. So an effect still holding `m_2` probably no longer matches the parameter type of the composable it forwards to. I could cast at the call site instead, but that keeps the unclear type in the public field and constructor. Retyping the import, the field and the constructor is smaller and keeps the type honest.

The other parameters stay as they are: the texts, User, Count, the four `Kg.a_2` callbacks and `extra`. The sibling effects need the identical retype: ScreenEffectInvoker, BalanceScreenEffect, LoyaltyBalanceEffect and CountEffect. Every place that constructs UserCountEffect should still be checked to confirm it passes a `Modifier`. A compile of the module is the main check. A test could construct the effect with a `Modifier` and confirm the same instance is forwarded unchanged.